Across the codebase, empty-string checks call `org.apache.commons.a.f_2.a(...)`, whose name says nothing about what it tests. That makes guards like the receive-success screen's order-data and error-toast checks hard to read and review. They should use the standard Commons Lang emptiness check with identical behaviour.

Right now `ReceiverGoodsSuccessActivity` imports `org.apache.commons.a.f_2` and calls `f_2.a` twice. In `initData` it gates parsing the `ORDER_DATA` extra into `orderDetail`. In `onLoadError` it picks between toasting the server error and toasting `string_service_error`. Every call site treats `a` as "null or empty", and the other files show the same pattern in providers, `MoneyUtils`, `CouponActivity` and others. So I'm replacing it with `org.apache.commons.lang3.StringUtils.isEmpty`, which has exactly those semantics and a name that explains itself. I'm not adding a local helper or switching to `TextUtils.isEmpty`, because staying in Commons Lang keeps every caller consistent.

`isEmpty` does not trim, so a whitespace-only error would still be toasted as-is, not swapped for the fallback. I'm assuming that matches what `f_2.a` did before, but I still need to confirm it. I'm keeping `isEmpty` rather than `isBlank` so behaviour doesn't change. I also need lang3 on the classpath and need to find every remaining `f_2` import. A useful test would cover null, empty and whitespace inputs for both branches.